After tapping release on a new moment, the app returns to the main screen, but nothing tells the user that the picture is still uploading. The navigation bar should show its upload indicator reading "上传中…" while the upload runs, and the moment should appear in the feed once it finishes. The release test should also check that the like heart on the new feed row is really drawn and has a size. Without that check, a click on a heart the user cannot see would still pass. Users need to know their post is under way and be able to like it once it appears.

Today the release test fills in the mood text, clicks btn_confirm_release, idles and then checks the feed. The upload goes to the stub server's upload port, which answers at once. So the test can only see the end state and never the in-between one, where the main screen should report progress. GymMainActivity registers its receiver only for the login-success action, and that receiver always calls recreate(). A progress broadcast from the release flow therefore probably never reaches the navigation bar.

On the app side, the receiver's filter needs to include the upload-progress action. The receiver should branch on the action: for progress it asks navigationView to refresh its progress display, and for login it keeps recreating. Calling recreate() on every broadcast would throw away the indicator we want to show. The release screen also has to send that broadcast when the upload starts. I still need to check which class sends it and whether the bar's text and visibility are driven from there.

To test the transient state, I have to stop the upload while it is in flight. Adding a delay to the stub server would slow every other test. Mocking the uploader would skip the real request path. Instead I point the qiniu.upload.url system property at a local ServerSocket on a free port. The app's connection then sits unaccepted while I click release, idle, and assert that uploadProgress is VISIBLE and progress_show_text reads "上传中…" on a GymMainActivity built just before. After that I accept the connection, open a socket to ApiServer.uploadPort(), and pipe bytes both ways on two threads, so the real upload continues unchanged. The copy helper swallows the IOException it gets when either side closes. A finally block resets the property to the stub's real upload URL so later tests are not affected.

The indicator is a looping animation. Under Robolectric, idling would keep running choreographer frames for it, so I pause ShadowChoreographer before clicking. I still need to check whether AppTest unpauses it between tests, or whether this test should undo it itself. If an assertion fails before accept(), try-with-resources closes the listening socket, and the pending upload fails instead of hanging.

For the like step, performClick fires on a view even when it has no drawable and zero width. That means the current J17 check would pass on a heart nobody can see. I find btn_praise as an ImageView and assert that it has a drawable and a positive width before clicking. I still expect tx_praise_number to read "1" after idling.

The test should pin down four things. The bar is visible with the uploading text while the upload is blocked. The release still completes through the real upload path, leaving a feed entry whose picture URL contains the account plus "MEMO" and ends in ".jpeg". The row is refreshed by the release itself. And the heart is rendered before a click on it counts as a like.